The JavaScript bridge that sizes the post-detail web view is wordier than it needs to be. Its class comment runs to three lines and its UI-thread hop is written as a nested anonymous class. I'd like it shorter and easier to scan, in line with the tidy-up of the bottom bar, its tabs and the base dialog. Behaviour must not change: pages that report their content height must still get a web view of exactly that height.

Today `resize(height)` runs on the JavaScript thread. It returns early if the activity is null, if the activity is finishing, or if the height is zero or less. Otherwise it posts an anonymous `Runnable` through `runOnUiThread`. That runnable gets the web view from `mController`, returning if it is null, and converts the CSS height to device pixels by multiplying by the display density and truncating to int. It then writes that height into the existing layout params, or creates MATCH_PARENT-wide params when there are none, and calls `setLayoutParams`. None of that logic needs to move. The noise is the anonymous-class boilerplate, the extra indentation it forces, and a javadoc that says in three lines what fits in two.

I'll turn the runnable into a lambda with the same body, trim the javadoc, and shorten the thread comment. The lambda only captures `height`, `mActivity` and `mController`. `height` is already captured by the anonymous class, so it is final or effectively final, and the body never uses `this`. Switching forms therefore doesn't change which object anything binds to. The project's Java source level still needs a look to confirm lambdas compile, though the sibling BottomBar class is moving to a lambda as well. A test should pin the unchanged behaviour. A positive height should set the params height to the density-scaled, truncated value. A zero or negative height should leave the view alone. A null web view or a finishing activity should be ignored without a crash.